Only the catalog test helper clears the PInfoSearcher and ChangelogLoader singletons. Any test that resets state directly, without going through the catalog helper, gets leftovers from the previous test. That makes results depend on the order tests run in. Every test reset should start all singletons fresh, in one place.

Right now `TestCatalog.use` calls `TestState.reset()`. Then, by its own reflection, it nulls the static `instance` field of `PInfoSearcher` and `ChangelogLoader`. `TestState.reset()` already clears the `CacheFactory` stores, reassigns the `ObservedPInfoStore` store, and nulls `instance` on `AppSettings` and `IconCache`. So singleton resetting is split across two helpers. Tests that call only `TestState.reset()` probably keep a stale searcher or loader, tied to an earlier context or catalog.

I'm moving both classes into `TestState.reset()` and folding the four singletons into one loop over the `field(type, "instance")` helper. The `ReflectiveOperationException` handling there then covers them too. `TestCatalog` keeps calling `reset()` first, so it loses nothing. It no longer needs its `Field` or `ChangelogLoader` imports, though it still uses `PInfoSearcher` elsewhere. A test should check that two tests in a row each build a fresh searcher and loader, whether or not they load a catalog.